The swipe-to-reveal-buttons callback for the file list doesn't build against androidx RecyclerView. Its imports, base class, overrides and calls use short names that match nothing in the library's ItemTouchHelper or RecyclerView API, so the class fails to compile and none of its overrides take effect. Swiping a row left should again reveal the underlay buttons and honour the custom swipe threshold and velocities. It should redraw the previously swiped row closed, and a tap on a revealed button should reach that button. Behaviour should stay as it is meant to be now; only the API binding is wrong.

Right now ButtonSwipeCallback imports RecyclerView.G_2, f_2 and f_2.h_2, extends h_2(0, 4), and overrides methods called B, m, l, n, u and y. It also calls k() and .a on view holders, k(p) on the adapter, e0 on the RecyclerView, and m(recyclerView) on an f_2 instance. I can't tie any of these names to the androidx library, so the compiler rejects the imports and every override fails. The logic around them is coherent, though. There is a queue of positions to recover, a swipedPos that tracks the open row, a button list built by instantiateUnderlayButton, and drawing in the child-draw hook. So this is purely a binding problem, and the fix is to point each call at the real API without touching behaviour.

The call sites and the comments make the mapping clear. The base class taking (0, 4) is ItemTouchHelper.SimpleCallback with no drag directions and 4 as the swipe direction, and the attach call becomes ItemTouchHelper(this).attachToRecyclerView(recyclerView). The view holder type is RecyclerView.ViewHolder, whose k() and a are adapterPosition and itemView. The override that queues the previous swipedPos and records the new one is onSwiped. The override returning swipeThreshold is getSwipeThreshold. The one the comment describes as lowering escape velocity to a tenth is getSwipeEscapeVelocity. The fivefold one is getSwipeVelocityThreshold. The drawing override and its super call are onChildDraw, and the one that always returns false is onMove. On the RecyclerView, e0(swipedPos) is findViewHolderForAdapterPosition, and on the adapter, k(p) is notifyItemChanged(p), which redraws the queued row closed.

I'm keeping adapterPosition rather than switching to bindingAdapterPosition or absoluteAdapterPosition. It is deprecated, but it keeps the current meaning, and with a single adapter per list the result is the same. I'm also leaving the literal 4 and the onSwiped parameter name actionState alone, even though the value is a direction. Renaming them would be cosmetic and would widen a change meant only to restore compilation.

There are a few edge cases to keep intact. onChildDraw already treats a negative adapter position as "nothing swiped" and skips drawing, and adapterPosition returns a negative value for a removed row, so that guard still works. In the touch listener, swipedPos can be negative, and findViewHolderForAdapterPosition then returns null. The existing safe calls on swipedViewHolder?.itemView and swipedView?.getGlobalVisibleRect already cover that. The recovery path polls the queue with a default of -1 and only notifies for p > -1, so stale entries stay harmless.

Subclasses override instantiateUnderlayButton, whose parameter type changes to ViewHolder?, so every implementation needs the same type. Other places in the project probably use the same unresolved names and should be checked. I can't assume this class is the only one. The new adapter going in at the same time uses the standard RecyclerView.Adapter and ViewHolder API, which fits this direction.

A test, probably an instrumented one on a list with an attached callback, should check several things. A left swipe reveals the buttons and doesn't remove the row. Swiping a second row triggers notifyItemChanged on the first. onMove always returns false. getSwipeEscapeVelocity returns a tenth of its input, and getSwipeVelocityThreshold returns five times its input. A tap inside a revealed button's area is dispatched to that button. At minimum, the module has to compile against androidx RecyclerView.